The fixes list header has a problem. Its first control is a button labelled with the fixes kicker text, so it reads like a back button, and it sits above the titles. There is no clear way from this header to the full guide. The header should open with the kicker, the title and the intro as plain text. After them should come a button labelled "read the full guide", then the category and search controls as before.

In kind 2 of SectionContent, the column starts with u0.t3.e, which is handed the `first` callback and a label that draws strings.fixesKicker in the primary color. Next come the fixesTitle and fixesIntro texts, and then BlogPostScreenLambda renders the category and search controls. The kicker is acting as a back-button label. The button's action is actually `first`, so I am keeping the callback and changing only its label and where it sits. I am not adding a new callback. The kicker becomes plain text in the primary color. The button's label becomes strings.readFullGuideLabel, and the button moves below the intro and above BlogPostScreenLambda. The class comment needs updating to describe this new order.

I need to check that readFullGuideLabel exists in StringResources and is translated. I also need to confirm that whatever the caller passes as `first` really opens the full guide and is not a back navigation. If it is a back navigation, the caller has to change too. A test should pin down the header order: kicker, title, intro, then the guide button, then the category and search controls. It should also check that tapping the button calls `first` exactly once. No other element should use the kicker string as a clickable label.